Spinner positions in the links screen can be pushed to an index outside the list. For example, calling setCurrencyPosition(-1) puts a negative currency position into the state, so the screen may try to select an item that does not exist. An out-of-range position should never land in the spinner state. For the currency case, the test expects the resulting position to read as 0.

Today the three restore paths, for the sub page, the currency and the game, map the stored item and look it up with indexOf. They clamp a miss to 0 with coerceAtLeast(0) before copying it into spinnerPosition and savedStateHandle. That guard covers only those three call sites. A position handed in directly, such as setCurrencyPosition(-1), is not covered by it, so the guarding is patchy. I want bounds handled in one place: probably where a position is accepted into the state, so every caller gets the same treatment. With that in place, the local coerceAtLeast(0) calls become redundant, and I drop them so there is one rule instead of two. The part I still need to check is that a -1 from indexOf, when the stored item is missing from the listings, still ends up with the spinner showing a valid entry.

The Robolectric test in PartnerLinksTest then changes. Instead of seeding a yen merchant and checking that the spinner shows "US dollar", it opens the links screen and calls setCurrencyPosition(-1) on the LinksFragment view model. It asserts that getSpinnerPosition().first().currencyPosition is 0.